The `Header` interface exposes the minimum and maximum occurrence counts of a trait as `getFlags()` and `getLimit()`. Those names hide what the values mean: `getFlags()` is not a bit set but the required-occurrence count (0 or 1 in the field descriptors), and `getLimit()` is the maximum number of occurrences. Every reader of the struct writers has to learn this from comments, and the error messages already say "minOccurs" and "maxOccurs". I want the accessors to be named for what they return, with every implementation and caller updated. Writer behaviour must stay exactly the same.

Today the struct writer reads two numbers from each `Header`. `getFlags()` seeds the write counter at its negative value, so zero means the minimum is met. `getLimit()` is added to that start to get `maxCount`, the point where another write breaks the maximum. The same two calls decide other things too. `getLimit() > 1` picks whether a null date writes a JSON null and whether the null marker writes a 0 placeholder. `getFlags() > 0` decides whether skipping a trait or finishing the struct throws `minOccursError`. The two error helpers then print these values as "constraint minOccurs (…)" and "constraint maxOccurs (…)".

So the code already thinks in minOccurs and maxOccurs. Only the accessor names disagree, and the comments spend effort translating between them. In `FieldDef` and `FieldDescriptor`, the first accessor returns 1 when cardinality bit 0 is set, else 0. The second returns `Integer.MAX_VALUE` when bit 1 is set, else 1. Calling the first "flags" suggests raw bits, which it isn't. I'll rename the pair on `Header` to `getMinOccurs()` and `getMaxOccurs()` and carry the rename through every implementation and call site.

One alternative would keep the old methods and add the new names as delegating defaults, so outside implementers don't break. I'd rather not. It leaves two names for one value, and callers would probably drift back to the old ones. The interface is small, and the implementations I know of are `FieldDef` and `FieldDescriptor`. Any other implementer of `Header` in the project still needs a look, because a straight rename makes it fail to compile until it is updated. The `@Deprecated` annotations on these interface methods move with them unchanged. Whether they should stay is a separate question I won't settle here.

The arithmetic must come through untouched. For repeated fields the maximum can be `Integer.MAX_VALUE`, and `maxCount` is computed as the negated minimum plus that. With a minimum of 0 or 1 this does not overflow, and the rename doesn't change it. The check in `append()` compares `valueCount` against the negated minimum to confirm nothing has been written yet. The early return when the same field id is requested again relies on the same comparison. Both must use the minimum accessor consistently, or positioning breaks quietly.

Besides the code, the prose has to follow. Comments that say "getLimit values in total" or "writeCount starts at minus getFlags()" should name the new accessors. The cardinality note in `FieldDescriptor` should say that bit 0 drives `isRequired` and `getMinOccurs`, and bit 1 drives `isRepeated` and `getMaxOccurs`. Both struct writers get the same treatment so they read alike. The worked examples in comments can keep their numbers; only the method names change.

Since this is meant to be behaviour-neutral, tests should pin down the outputs that depend on these values. A required field with cardinality 1 left unwritten should raise "constraint minOccurs (1) not satisfied". A single-occurrence field written twice should raise "constraint maxOccurs (1) exceeded". A repeated field should get a JSON null for a null date and a 0 for the null marker, while a single-occurrence field gets nothing in either case. Skipping past a required trait by field id should fail. Asking again for the current field id before writing anything should succeed.